The Javadoc and inline comments in the DBRourescalEx criteria class say a null argument is logged and then quietly dropped, with the chain carrying on. Callers who read this think andCompanyEqualTo(null) or andItemBetween(5, null) are harmless no-ops. The actual contract is that a null value or a null bound is logged and a RuntimeException reaches the caller. Please correct every comment in this class that says "dropped", "skipped" or "returns this" for the null case. Leave the behaviour unchanged. This matters because callers decide whether to guard against nulls based on these comments.

Today both addCriterion overloads in this class start with a null check. The single-value form checks value, and the two-bound form checks whether value1 or value2 is null. Each then builds a RuntimeException inside a try block, with the messages "Value for <property> cannot be null" and "Between values for <property> cannot be null". The comments around these paths say something else. The inline note in the single-value overload says the caller gets no exception and that andCompanyEqualTo(null) "adds nothing". The two-bound note says andItemBetween(5, null) "adds nothing". The per-column Javadoc repeats the same idea in several wordings: COMPANY "returns this", ITEM "stores nothing and returns this", TUNIT is "skipped", CREATEDBY "the chain continues", and the In lists are "dropped".

The cause is plain documentation drift. The contract is that the exception is logged and then rethrown, and the text never caught up. Before I write anything I will re-read the catch block that follows the try in both overloads. The rewritten comments depend on it rethrowing after the log call, and I want to be sure of that rather than assume it. The sibling criteria classes, such as DBSys_cldshiftschmdetEx, DBBom_statEx and DBDocitemcagEx, are getting the same correction. I want this class to use matching language: logged, not stored, rethrown.

I am fixing the words only, not the code. One could argue for making the code match the old comments instead, by swallowing the exception and returning this. That would let a filter vanish silently from a query, which is exactly the surprise the IsNull advice is meant to prevent. Keeping the throw and correcting the comments is the smaller and more honest change. I also keep the parts of each comment that are still true. andCompanyEqualTo(null) still does not select rows where COMPANY is null, and the IsNull method is still the way to do that. The property name still appears only in the message. The In methods still treat the list as one value and do not count or check its elements.

A few edge cases need careful wording. An empty list passes the null check and is stored, so only a null list throws; the andResourceIn and andIsdeletedIn comments must keep saying that. For the Between methods, one null bound rejects the whole condition, and no half-range is ever stored. Because the throw happens before anything is added, the criteria list is left as it was, and so isValid stays as it was. That statement survives the rewrite unchanged. The Double bounds on andPrdactfixpriceBetween and the Date bounds on andValidfromBetween follow the same rule, and I describe them the same way.

Beyond the comments I touch nothing here. Signatures, condition strings, the logger and the message texts all stay as they are. The other criteria classes are handled alongside this one. Any remaining criteria files that still say "dropped" probably need the same sweep, and I will search for that word.

A test should pin down the documented contract directly. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null". andItemBetween(5, null) should throw with "Between values for item cannot be null". After each caught exception, the criteria list should be unchanged and isValid should keep its prior value. As a counter-check, andResourceIn with an empty list should not throw and should add one criterion.